The class in app.databinding that holds view ID constants is called ResourceIds2. The name says nothing about what it contains and hints at a numbered duplicate. It should have a descriptive name that says it holds view IDs, and every caller, including the pager adapter and the binding classes, should refer to it by that name. Behaviour must stay the same.

Right now FullViewPagerAdapter inflates LayoutIds.slidingimages_layout. It then finds its four ImageViews (im_fullViewImage, im_vpPlay, im_share, im_delete) through constants on ResourceIds2. The binding classes (ProgressItemBinding, UserItemBinding, SwipeWebBinding, FileListBinding, WebPageBinding, TabsBinding and others) also register their view IDs in SparseIntArray tables through ResourceIds2. Nothing is broken. The trouble is that the "2" suffix is unclear and the name does not say these are view IDs, while the sibling class is already named LayoutIds. I am renaming the class to ViewIds to match LayoutIds. I do not want to add an alias or keep the old class around, because two names for the same constants would be confusing.

This is a pure rename. The class moves to a file named after it in the same package. Every import and qualified reference switches over, and no constant names or values change. The slot numbers in the binding tables stay as they are. Further files probably reference the old name too, so I need a project-wide search. Compilation is the real test: a successful build with no remaining ResourceIds2 references, plus the full-view pager and binding screens still finding their views.